The map's style-loaded callback does not implement MapLibre's `Style.OnStyleLoaded` interface. Its parameter type is also unclear. So it cannot be handed to the map as a real listener. The map view should be published only once the style has loaded, with the seamark overlay added for style 7.

Today `MapLoadCallback` is a plain class. Its `onStyleLoaded` takes a style of an unclear type, `I_2`, and overrides nothing. MapLibre therefore cannot call it when a style finishes loading. I will make it implement `org.maplibre.android.maps.Style.OnStyleLoaded` and take a real `Style`. I will also rename it to `MapSetupCallback`, since map setup is its real job. It sits beside the new `MapLifecycleDisposer`, which removes the lifecycle observer and destroys the `MapView` on dispose. Whatever constructs the callback must use the new name, and I still need to find those call sites.

I will publish through `stateFlow.value = mapView` instead of `setValue`. Property assignment is probably the intended API on `MutableValueHolder`. Both branches must keep their order. Style 7 adds the seamark raster source first and then the layer that refers to its id, and only after that publishes the view. Every other index publishes the view directly. A test should check that style 7 gets the source and layer before the view appears in `stateFlow`. It should also check that any other index only sets the view.